The database adapter that stores the single emergency contact still uses book-catalogue names such as getBook, insertBook and updateBook. That misleads anyone reading the rescue, intro and settings code. The contact data access should be named for what it actually holds.

Every screen reads the emergency contact through dbAdapter.getBook(1). MainActivity uses it to decide whether to open IntroActivity and whether to start RidersRescueService. The service reads the number for its SMS the same way, and IntroActivity and RescueSettings save through insertBook and updateBook. Comments even have to explain that the isbn column holds the contact name, title holds the number and publisher holds the date. The schema probably came from a book example and was never renamed. I am renaming the adapter methods to getContact, insertContact and updateContact with the same signatures and the same row id 1. That keeps behaviour identical while the callers start to read correctly.

Renaming the columns themselves would touch stored data and needs a migration, so I am leaving that out of this change. Every caller has to move in the same change, including the TestPhone helper. Otherwise the build breaks. Tests should still confirm that a contact saved through the helper is read back from index 2 by the renamed getter.